The second league results screen is hard to read and maintain. Each parsed match is stored in fields called first through sixth, so nobody can tell which holds a team, the week label, the date or a goal count without tracing the JSON row layout. The fragment also reaches its activity and its activity-created step through unclear calls named c() and e(), not the standard Fragment API. I want the results model to say what each value means, and I want this screen to use the usual fragment lifecycle and activity accessor, the same as the sibling league fragments. What users see must not change.

Right now the loader in LeagueResultsFragment2 walks the JSON rows on a worker thread. For each non-separator row it builds a MatchResult and sets first, second, third and fourth to "" first. Long rows, meaning more than 3 cells, take teams from cells 0 and 1, the date from cell 4, the week label from weekNames[weekCounter], and the score from cell 2. Short rows take teams from cells 0 and 2 and the score from cell 1. The score splits on "-" into two goal strings. A blank cell, or one with no "-", gives "-" for both. The enabled flag marks the first match after each separator. None of these meanings show up in the field names.

The fix is a rename. I will use one model, LeagueResult, with teamOne, teamTwo, week, date, teamOneGoals and teamTwoGoals in place of first, second, third, fourth, fifth and sixth. The sibling LeagueResultsFragment currently uses a separate MatchItem type with the same shape. Moving both screens to the same named model means G.results and LeagueResultsAdapter serve one type, and there are no longer two copies of the same idea. I won't add accessors or change the parsing. Keeping the field assignments one-for-one makes the change easy to check line by line against today's behaviour.

The other part is the Fragment calls. c() is used as the host activity: it is cast to BaseActivity to read resultsLoaded and leagueName. e(Bundle) is overridden and chains to super, and it acts as the activity-created step. I will use getActivity() and onActivityCreated. It is unclear whether SelectionFragment really routes e() to the lifecycle, and that base class still needs a look, because otherwise the cache-or-load decision might never run. The comment that lists who reads rootView also has to name onActivityCreated so it doesn't point at a method that no longer exists.

The edge cases must keep their current behaviour. Short rows still end up with week and date as "", because of the defaults. Rows without a dash still show "-" goals. The null check before setting resultsLoaded after a load stays, since the fragment may be detached when the posted update runs. In onActivityCreated the cast to BaseActivity has no check, but the activity exists at that point. G.results is still a copy of matches, so clearing matches on the next refresh does not empty the adapter's list.

Other code has to follow. LeagueResultsAdapter must bind the new field names. G.results must be declared as a list of LeagueResult. LeagueResultsFragment must switch from MatchItem, and its refresh interface should become SwipeRefreshLayout.OnRefreshListener. LeagueTableFragment and LiveScoreFragment2 have the same kind of unclear calls, such as c(), e(), b(args) and the analytics call. Their standings row fields also need clearer names, so they should move in the same pass. Anything else that reads the old MatchResult or MatchItem fields needs a search before I delete those types.

A test should feed a small JSON payload with a long row, a short row, a "null" separator and a row with an empty score through the parsing. It should check that teamOne, teamTwo, week, date and both goal strings hold the expected cells. It should check that enabled is true only for the first match and the first one after the separator. It should also check that the blank-score row gives "-" twice. A second check should confirm that onActivityCreated reuses G.results when resultsLoaded is set and the list is not empty, and starts a fresh load otherwise.